The static `submitPassword` helper in `PasswordConfirmActivity` names its parameter `pw`. In a method that handles a password, `pw` reads like the password itself, but it is the activity. The method also has a local `password` string. Readers can easily confuse the two. The parameter should get a name that plainly says it is the activity. Behaviour must stay exactly the same.

Right now `submitPassword` takes a `PasswordConfirmActivity` called `pw`. It uses it to hide the keyboard and read `passwordField`. If the text is empty, it shows `errorView`. Otherwise it disables `submitButton` and `passwordField`, hides `errorView`, and sets the old and new password on `userProfile`. Then it calls `profileService.updateUser` with a `PasswordCheckCallback`. In several of those lines `pw` sits right next to the local `password`, and the abbreviation suggests a password value rather than the screen that owns the views. I'm renaming the parameter to `activity` because that is what it is. It is also the name a reader expects for the activity argument handed to `PasswordCheckCallback`.

I keep the method static and don't turn it into an instance method. The doc comment and callers probably rely on the static form, and changing that would go beyond a naming fix. The rename only touches the parameter and its uses inside the method body, so callers stay the same. No test should need changes. The existing behaviour still holds: an empty password shows the error and sends nothing, and a non-empty one disables the inputs and sends one update.